The screens that edit an additional driver's address, driving licence and passport do not share one save contract. The passport screen claims the address form's contract yet declares its own passport save, so it probably does not fit that contract. The licence screen has no such contract at all. Each screen saves through a differently named method, so the host activity and summary screen cannot ask "the current step" to store its fields in one way. I want all of these screens to follow one common contract with a single save action. Their date checks, blank checks and date-picker calls should use the same shared helpers.

Today the driver detail fragments each go their own way. PassportDetailsFragment2 implements AddressFormContract but overrides savePassport. DriverAddressDetailsFragment overrides saveAddress from that same contract. DriverLicenceFragment implements AnalyticsScreen and has a plain saveDrivingLicense. ViewAdditionalDetailsFragment2 also implements AddressFormContract. The passport fragment marks savePassport with @Override, so the address contract would have to declare a passport method. That is the root of the mismatch: the contract is named for, and shaped around, one screen.

I would rather not add a passport method and a licence method to the address contract. That keeps the per-screen naming and only makes the odd name worse. Instead, all four fragments implement one driver-details interface that has a single saveDetails. Each fragment keeps its own body: the passport reads its text fields and maps country names back to codes, the address builds a fresh AddressNew, and the licence writes its fields. The in-class callers change too, including the save-button handlers that call saveAddress and saveDrivingLicense before navigateFromStep, and the address comment that names saveAddress. The summary fragment's imports need the same update. Its other import changes, such as the error handler and scheduler types, probably come from other files and still need a look.

While I'm here, the date checks move from GeneralUtils to the isPastDate and isFutureDate functions in ChangedFlagsKt. The rules stay as they are: an issue date must be in the past, an expiry date must be in the future, and an expired date shows in red. A rejected pick still leaves the earlier passport or licence value in place. The address blank checks move from TextChecks to StringUtils.isBlank. The date picker is opened through DatePickerDialog.newInstance rather than O7, a factory whose name is unclear. The same fragment, calendar and tag go to show, so onDateSet still routes by tag.

Tests should pin down three things. First, calling saveDetails on each fragment writes the same fields that the old named save methods wrote. Second, a pick of today or earlier for expiry, and of today or later for issue, is still rejected without changing the stored date. Third, a blank address field still blocks navigation.